Across the app's dialogs, fragments and view holders, every view lookup is still wrapped in an explicit cast such as `(EditText) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They clutter the code and trigger IDE and lint "redundant cast" warnings. Clean them out, including in the feedback info dialog, without changing any behavior.

In this dialog, the input rows live in `feedback_info_container`. Three places look up their child views: the confirm handler that collects each `item_info_input` text into a list, the validity check that rejects empty or "0" entries, and the loop that inflates `item_dialog_input_info` and binds `item_info_name`, `item_info_input` and `item_info_unit`. Each of these casts the result of `findViewById` to `EditText` or `TextView`. Since `findViewById` returns a type parameter bounded by `View`, the compiler infers the target type from the assignment, so the cast does nothing except produce a warning. I drop the casts and keep the declared local types, so inference still yields `EditText` and `TextView`. The input-type switch on `secondType == 3`, the validation rule and the listener callback stay exactly as they are. Runtime behavior is identical: a wrong type still fails with a ClassCastException at the same point.

The same cleanup applies in the sibling files: SuccessDialog, SetQuestDialog, FeedBackViewHolder, OrderEvaluationFragment, ProgressDialogHelper and OrderListFragment. In OrderListFragment I also replace the magic gravity 17 in `showAtLocation` with `Gravity.CENTER`, which has the same value. I leave `params.gravity = 17` alone there. There is no logic to test. A build without redundant-cast warnings and a quick manual check that the dialog still collects and validates input are enough.